The login SMS verification screen and the phone login screen still reach their view bindings through the old getMBind() accessor. The rest of the code, including newly written screens, already uses the mBind property. The login screens should use the same property so they read like the rest of the codebase. The login flow must keep working exactly as it does now: the code description, the input-complete login, the resend countdown, and the keyboard shown on entry.

SmsVerificationActivity calls getMBind() wherever it touches a view. It uses it to set tvDesc from the area code and number, to attach the input-complete listener on etCode that logs in, navigates to "app/home" and finishes, to wire tvCountdown's resend click, to show the keyboard, and in codeCountDown's onTick and onFinish callbacks. Newer activities such as the picture-adjust screen use mBind directly, so the login screens are the odd ones out. I'm switching every call to mBind, which probably exposes the same binding instance through the base class.

This is a mechanical replacement, and I'm not changing any behaviour. The countdown still disables tvCountdown on every tick and re-enables it with the reacquire text on finish. The resend still restarts the countdown only when verifyCode succeeds. I'm not adding a local val for the binding or wrapping the body in apply, because that would reshape code whose comments describe its intent. Renaming the accessor alone keeps the change easy to review.

LoginPhoneActivity moves to mBind in the same way. Its popup calls also need a look, because the parameter names it passes to SimpleUserPrivacyPopup and OptionWheelPopup have to match those components' current constructors. etCode's setInputCompleteListener and showKeyboard must still resolve against the verify-code view. For testing, a manual or UI test should check three things: entering a full code triggers login, the countdown disables and then re-enables the resend button, and the description shows the area code before the number.